Screen measurements currently come from an in-house ScreenUtils helper in the unnamed package. Adapters, dialogs and view models should instead take screen size from the Blankj utilcode library already on the classpath, so the app relies on one maintained implementation rather than two.

ExplorePromptAdapter imports ScreenUtils from the unnamed package, next to DimensionUtils and StringDecoder, and the same import appears in many adapters, ToolViewModel and ConfigManager. The project already uses com.blankj.utilcode.util (KeyboardUtils, ToastUtils), and that library has its own ScreenUtils. Keeping a second screen helper duplicates logic and lets values drift between classes. The cleanest move is to swap the import in each file, leaving the call sites as they are. That only works if the static methods used here, probably things like getScreenWidth, share names and semantics with the Blankj versions, so each call still needs a check before I rely on it.

Some files had no ScreenUtils import before and gain one, so there may be calls I haven't traced yet. Once no caller is left, the local class can probably be removed. A test should confirm that computed item widths match the earlier results on a known display size.